The mobile home screen's "new movies" feed is typed as a flat list of `Movies`. The home screen actually needs movies grouped into categories, the way the TV and music screens already handle their content. The home view model should expose, and keep as its last good result, a list of movie categories. That way the UI can render grouped rows and the code type-checks against the repository.

Right now HomeViewModel declares `_newMoviesState` and the public `newMovies` flow as `UiState<List<Movies>>`, and caches the last success in `newMovieList: List<Movies>`. The home feed is really grouped by category, so that flat type doesn't fit what the loader produces or what the screen draws. I'll retype all three to `HomeMovieCategory` and swap the import. Nothing else about the initial `UiState.Loading` value or the "empty until a load succeeds" contract changes. Using `List<Any?>` or a map keyed by name would lose type safety, which is the problem the other view models are being fixed for.

This sits alongside a wider tightening of `UiState` generics. MoviesViewModel is moving from `Any?` to `List<Movies>`, MusicViewModel to `List<MusicCategory>`, and music collectors now handle `UiState.Idle` too. Whatever fills `_newMoviesState`, probably the repository call and loader code elsewhere, plus any fragment collecting `newMovies` or reading `newMovieList`, needs a look so it produces and consumes categories. A test should load a category list into the view model and check that `newMovies` emits Success with those same categories. It should also check that `newMovieList` only updates on success and stays empty after a failed first load.